The base type that shop goods and gear extend, and the dialog used to buy and sell them, are being renamed across the project. ShopItem still extends InventoryItem, returns it from its factory methods, and mentions TradeDialog in its pricing comment. It must follow the new names so the project builds and reads consistently. Item creation, copying and pricing must not change.

ShopItem extends InventoryItem. Its createCopy, createByName and static create methods all declare InventoryItem as their return type. The comment above the ITEMS table says TradeDialog charges the attack value when buying and pays maxHp when selling. The base class becomes Creature and the dialog becomes SellDialog, so all of these references have to move. Java has no type alias, and an empty InventoryItem subclass kept for compatibility would not match the new return types or the casts that callers now use. A straight rename everywhere is the only clean option. Behaviour stays exactly as it is. createByName still passes indexOf(name) to create, so an unknown name still throws ArrayIndexOutOfBoundsException. The copy still carries over name, category and the other fields.

Callers change with it. HardwareShopPage casts goods to the new type and constructs and removes SellDialog. ShipTerraceScene and BasilicaScene declare the created potions with the new type, and MenuShopTest and SaveTest do too. The same dialog id serves both the buy and the sell flows. The tests should pin that buying and selling still charge and pay the same amounts, with the same tips. They should also show that inventory stacks still merge by name and that a saved game round-trips ShopItem goods unchanged.